The test that opens the 作业前 and 作业后 forms of task 6011 read-only seeds one answer per form. That fixture hides whether the detail screen passes every matching answer or just the first one it finds. A real task keeps one {type} entry per ticked step, so the before form can hold several. The test should seed two before-answers and one after-answer, and should check that each read-only page receives exactly its own answers in full and in order.

Right now theBeforeAndAfterFormsOpenReadOnly puts a taskPrepareList of [{"type":1},{"type":2}] on task 7011. It then expects the before page to load with paramList=[{"type":1}] and the after page with paramList=[{"type":2}]. With one entry per type, a screen that grabs the first match and a screen that filters the whole list give the same URL. Because the fixture can't tell those apart, it can't guard the case that matters in practice, where 作业前 has several ticked steps.

I'll build the fixture from two strings: beforeAnswers with two type-1 entries and afterAnswers with one type-2 entry. The prepared array is the before array with the after array appended. The expected URLs are then the read URL plus "?paramList=" plus the matching string. That keeps the seed data and the assertions from drifting apart, which copying JSON literals twice would invite. Gson parses the strings, and I'm assuming the screen serializes them back into the same compact form. If it reorders or reformats, the literal comparison would flag it, and that is a property I want pinned anyway.

The test should pin three things. The before page gets both type-1 entries in their original order. The after page gets only the type-2 entry. Both title bars still show nothing on the right, as they do now. Keeping the before entries contiguous and first avoids also testing interleaving. If the production code only takes the first match, this test will fail, and the detail screen's filtering still needs a look.